Robolectric UI tests each start local stub servers and tear them down by hand, inconsistently. Some tests close the servers but never clear the system properties they set, which can leak configuration into later tests. Server lifecycle and cleanup should be uniform and automatic in every test class.

Right now ReceiveFundsTest keeps a nullable LocalServers field. It starts it inside the test body with LocalServers.start() and applyToSystemProperties(), and an @After method only calls servers?.close(). Other classes such as DebugScreenTest start the servers in a field initializer, and their @After also clears every key from settings() out of the system properties. ReceiveFundsTest, ManageAccountsFlowTest and WalletOverviewTest skip that clearing, so the properties outlive the test. The copies have drifted because every class writes the lifecycle itself.

I'll move start, property application, property clearing and close into one JUnit rule, a ServersRule in the localservers package that takes an optional nodeUrl. Each class then declares it with @get:Rule. Like an @After, the rule's cleanup runs even when the test body throws. Tests still call servers.settings() for URLs, so the rule has to expose that. I still need to check that settings() only works once the rule has started the servers. The test classes already read settings() lazily inside helper functions, so that should hold. A test should pin down that after a test finishes, none of the MEW_* properties remain set.